When a golem is hit, its hurt-by-target goal does not reliably pick up the entity that attacked it, so the golem can fail to fight back. It should target whoever just attacked it, with the existing rule about ignoring players still respected.

Right now LGGHurtByTargetGoal reads the attacker from golem.m_21188_() in both m_8036_ and m_8056_. In m_8036_ it returns false when that value is null or when golem.m_21213_() equals the stored timestamp, skips players unless LGGEntityConfig.LGG_ENTITY_ANGRY_AT_PLAYER is on, and otherwise checks m_26150_ with HURT_BY. m_8056_ stores the same entity in f_26137_, records the timestamp and calls m_6710_. The problem is probably the source: m_21188_ likely does not return the attacker we need when the goal runs, so the null check stops it. I'll switch both places to golem.m_142581_(), which should report the last attacker, and leave the timestamp, player check and HURT_BY test alone.

Both methods must use the same accessor, or m_8036_ could approve one entity while m_8056_ targets another or null. The attacker can still be null, and that guard stays. The guard-chip test in GolemAiTest asserts the zombie's attacker is the golem, so it should read the same accessor, m_142581_, and still check that the zombie took damage and the golem stayed near its post.